The in-house web interstitial misreports load failures. When a subresource on its page fails, such as a picture that cannot be fetched, the whole ad is treated as failed. When the page itself fails, the listener hears about the error more than once, and the page-finished event that follows can flip the ad to loaded even though nothing usable was shown. The mediator then believes a broken web ad is ready. A failed page should produce exactly one error report, and the ad must stay not ready. A failed subresource on its own should not fail the ad.

In InHouseInterAd, the WebViewClient's onReceivedError currently calls super and then sets STATE to ERROR and tells the listener onAdError(-1). It does this for every request, including images and other subresources. Calling super likely routes the error into the older deprecated onReceivedError hook, which the class probably also handles, so one failure ends up reported twice. The WebView still fires onPageFinished after a failed load. That handler sets STATE to LOADED unconditionally and calls onAdLoaded, so the ad ends up looking ready after it failed.

I'll fix it in the client callbacks themselves rather than in the mediator. The mediator could ignore repeat errors, but the wrong LOADED state would still sit in the ad. In onReceivedError I return early unless request.isForMainFrame(), and I drop the super call so the older hook doesn't report the same failure again. In onPageFinished I return early when STATE is already ERROR, since a finish after an error doesn't mean the ad loaded. One edge case remains: a later successful reload needs STATE to be reset away from ERROR when loading starts. I still need to check that the load path does this, otherwise the ad could stay failed for good. The older hook is still used on pre-M devices, and it should keep working there.

For the test, BaseAdActivityTest gets a shared helper that takes the view's last loaded URL. It sends an ERROR_HOST_LOOKUP error for a non-main-frame picture under that URL, then a main-frame error for the page itself, then onPageFinished. To make the requests it uses a small WebResourceRequest implementation whose isForMainFrame can be set. The test starts a config with an unknown network "xx" ahead of "wv" and asserts that the shared web view loaded "id-wv", which shows the unknown entry was skipped and didn't take the unit id. It then takes mInterstitialAd by reflection, attaches a listener that records events, runs the helper, and expects exactly one "error -1" report and readyToUse false.

The helper is public and static because the analytics tracker test runs the same scenario against WebViewHelper.sharedView and AdProvider's listener. That keeps both mediation paths tied to the same failure sequence.